Tests built on the shared app test base leak static state into each other. The default EventBus keeps activities from earlier tests subscribed, and the WeChat helper stays tied to an earlier test's application. Later tests, such as the new lease-flow tests, then act on stale objects. Each test should start from clean app statics.

Robolectric builds a fresh application for every test, but JVM statics survive from one test to the next. EventBus's defaultInstance still holds subscriptions from activities in earlier tests, so a posted event can reach a dead activity. The WxUtils singleton still points at an old application. The lease tests walk from the launcher through home and the drawer into several screens, so they would run into both. I could try to unregister each activity when its test ends, but the tests don't reliably finish every activity they open, and the WxUtils instance has no public reset.

A @Before method in AppTest covers every subclass at once. It uses reflection to set both static fields to null, so the next getDefault() or WxUtils access builds a fresh instance against the current app. The field names defaultInstance and instance have to match the library and the app class exactly, or the test fails in setup, which is at least loud. The test to pin down is running several lease tests in sequence and checking that none of them sees stale subscribers or a stale WeChat link.